The coroutine classes, ExecuteRequestCoroutine among them, use generic parameter and local names like obj, obj2, intValue and list. These hide what each value is, which makes the suspend plumbing hard to read and review. The names should say what the values mean, and behaviour should stay exactly the same.

In ExecuteRequestCoroutine, invoke takes obj and obj2 and casts them to CoroutineScope and Continuation. create takes obj as its first argument, which it ignores, and completion as its second. resumeStep takes obj, which is the resumed result it hands to Results.throwOnFailure. None of these names tell a reader what flows through. I'll rename them to scope, completion and result. That matches the casts and the Continuation naming already used for the completion argument in create. Only the names change. The casts, the NoResult.value seed and the null-client getClass() check all stay as they are.

The same cleanup belongs in the sibling lambdas. In SettingsStateBuilderLambda, intValue becomes thresholdValue. In McpStateLambda, list, intValue and booleanValue become serverList, count and isRefreshing. These are purely local renames, so no callers need to change. Since behaviour is unchanged, the existing tests should still pass without any edits, and no new test is needed.